OpenNestedDiagramCommand, like the other open commands, still reaches the window layer through AppContext.windowManager. It gets the active diagram view, brackets its work in begin and end update, registers the new editor and adds the view to the main window, all through that accessor. The shared context now exposes this role as viewManager, and other commands are moving to it. This command should use the same accessor so the codebase stays consistent and behavior is unchanged: the same diagram opens or is reused, and each update is ended once.

Today execute() takes the first selected holder from the active diagram view, calls beginUpdate, and then follows one of two paths. If findOpenView returns an existing view, it activates that view, calls endUpdate and returns. Otherwise it builds a DiagramViewInfo with a new CoordinateTransform, creates a DiagramView in the main window's view container, applies the selectors, registers the view with addEditor and adds it to the main window. The shared endUpdate after the try closes that path, including when an exception is caught and logged. The window-layer calls among these go through AppContext.windowManager.

The need is a rename of the accessor, not a change in behavior. The commands that change alongside this one (the table editor, hyperlink, map window, Java file and project-tree openers) all switch to AppContext.viewManager. If this command stays on the old name, it either stops compiling or depends on a second alias for the same object. A shim that keeps windowManager would leave two names for one thing, so I am replacing each use directly: getActiveDiagramView, beginUpdate, both endUpdate calls, getMainWindow in two places, and addEditor. The methods called on the manager keep their names.

The edge case to keep intact is the pairing of updates. The reuse branch must still end the update before it returns, and the other paths must still reach the endUpdate after the try exactly once. A test should open a nested diagram twice and check that the second call reuses and activates the existing view. It should also confirm that begin and end update stay balanced on both paths. I still need to look through the rest of the project for remaining windowManager references.